The recommend screen misbehaves in several small ways. If the screen is stopped before the slider row has ever been drawn, it crashes. Once the slider has been stopped it never starts cycling again when the screen comes back. When a carousel or recommend request fails, the pull-down and pull-up spinners keep spinning, and the failed page still counts as loaded, so the next pull-up skips it. Tapping the fixed rows above the news, or any row before news has arrived, can crash. The recommend column screen has the same paging and spinner problems. All of these should behave sensibly.

Right now `onStop` calls `mSlider.stopAutoCycle()` without a check. The comment says `mSlider` is assigned only when the slider row is first inflated in `getView`, so a stop that comes before that row has been inflated throws. `onStart` only registers the `CALLBACK_HOME` handler. Nothing restarts the cycling that `onStop` ended, so after returning to the screen the slider stays frozen. I'll guard the stop with a null check. In `onStart` I'll restart cycling only when `mSlider` exists and still has a window token. If the slider isn't attached there is nothing on screen to animate, and the first inflation in `getView` probably handles the start itself, which still needs a look.

The indicators are stopped only in `onLoad`, and that is reached only after a successful recommend reply. The `state == false` branches of the carousel and recommend replies just print `message`. A failed request therefore leaves `stopRefresh` and the pull-up footer running indefinitely. Both failure branches should call `onLoad`. `page` is also advanced before a request is sent, because replies are told apart only by the current page. After a failure, `page` stays one ahead, and the next pull-up asks for the page after the one that never arrived. On a failed recommend reply I'll step `page` back, but only while it is above 1. Page 1 is the floor, and a failed first load must not push it to 0. I could reset to page 1, but that would throw away the pages already appended. Stepping back by one retries exactly the missing page.

A related case is a later page arriving while `newsListData` is still null. For example, the first load failed and the user then pulls up. Then `addAll` on null crashes. In that case the reply should replace the list, as page 1 does. I'd rather widen that condition than seed an empty list, because other code probably checks the list for null to decide what to draw.

`onItemClick` reads `newsListData` at an index offset from `position`. The comment says position 3 maps to index 0. Positions 0 to 2 would give a negative index, and any tap before the list exists dereferences null. The handler should return early for `position < 3` or a null list. These fixed rows open nothing.

`RecommendColumnActivity` has the same reply logic around `page` and `mListData`, so it gets the same replace-when-null rule and the same step-back-and-stop on failure.

Tests should cover the following. Stopping the fragment before the slider row is inflated does not crash. A restart resumes cycling when the slider is attached. A `state == false` recommend reply at page 3 leaves `page` at 2 and stops both indicators. The same reply at page 1 leaves `page` at 1. A failed carousel reply also stops both indicators. A page-2 reply with a null list replaces the list instead of throwing. Taps at positions 0 to 2, or with no data, start nothing.